The composable render lambdas, including the item-preview container, bracket their content with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(), a helper whose name says nothing about its role there. These should use the Compose runtime's own trace-in-progress check, so readers can see what the calls mean.

In ItemPreviewLambdas$Container.render, the non-skipping branch, taken when (changed & 3) != 2 or composer.setExpandedFormat() is false, calls setDraggingDisabled.MediaBrowserCompatItemReceiver() once before building the Scaffold with the buttons and body lambdas and once after, discarding the result both times. The name is unclear and ties UI code to a class that looks unrelated to composition. Its placement matches the usual trace bracket around composable content. So I'm switching these calls to androidx.compose.runtime.ComposerKt.isTraceInProgress() rather than renaming or wrapping the old helper. A wrapper would keep the confusing dependency. Still, I need to check that the old helper has no side effect the lambdas rely on before I drop it.

The same pair appears in many sibling lambdas: PreviewLambda3, PreviewLambda5, VisibilityToggler, UpdateScopeBlock, the ComposableSingletons2 classes and others. Each needs the same swap plus the ComposerKt import, and stale setDraggingDisabled imports have to go. The skip branch and the Scaffold arguments (805306752, 507) stay exactly as they are. A test should confirm the preview still renders the same content and that the skip path still calls setGroupDividerEnabled.